In the major-intention adapter's convert method, the bound bean is still named getProcess. That name reads like a getter and hides that the object is a GetMajorIntention. The parameter should get a name that says what it is, so the binding code is easier to read. Behaviour must not change.

Right now convert in ZyntentionAdapterZsb takes a GetMajorIntention named getProcess. It sets name from getZymc(), jhzs and ybm from getZsjhs() and getApplyNum() with "" in front, and sets checked_checked from isChecked() on every bind. The name getProcess is probably left over from a copied adapter. It looks like a method call, so getProcess.getZymc() is confusing to read. Sibling adapters are being tidied the same way, for example school in XxntentionAdapterZsb and faqBean in the FAQ adapters, so I'll use major here to match.

This is a pure rename of a local parameter. The setText calls, the isChecked() branch and the click handling keep their logic, so no bind output changes. Every use inside convert has to change together, or it won't compile. I can't see any other use of the parameter outside this method. There's no new behaviour for a test to catch. A quick check that names, counts and checkbox state still bind the same way after a rebind is enough.